The date utility object is named DateUtil2, and callers refer to it inconsistently. Some import it directly, and others alias it as DateUtil or DateHelper. The name should be plain DateUtil everywhere so the codebase reads consistently and newcomers aren't confused by aliases.

In DialogHelper, showDateMessage formats today's date with DateUtil2.formatCalendar using the pattern "yyyy년 MM월 dd일" and appends it to the message. Other callers reach the same object under different names: some import DateUtil2 as DateUtil, and MainActivity imports it as DateHelper. There is also an `instance` getter that returns the object itself. The behaviour is fine. The problem is that one utility has three names. I'm renaming the object itself to DateUtil rather than adding more aliases, so every alias import becomes a plain import.

This file only needs its import and the single call site changed. The formatting pattern and the dismiss-then-forward listener logic stay exactly the same. Elsewhere, the object declaration and its `instance` type change, and every DateUtil2 import must be updated, including the comment in MainActivity that mentions DateHelper. Any DateUtil2 reference left behind, or one coming from Java through `instanceValue`, probably fails to compile, so a clean build is the real test. I also need to check for an existing DateUtil class in the same package that would clash.